The dialog code across the app calls the material alert dialog builder through single-letter methods such as u, i, P, J, M, d and a, imported from h9.b_2. Nobody can tell at a glance which call sets the title, which sets the message, and which builds or shows the dialog. This makes reviews and changes risky, because it is easy to mix up the message and title setters or a positive and a negative button. The dialog builder usages should read with the real, descriptive API names, and every dialog should behave as it does today.

In SolroLioFragment the dialog for a Dialog2 config is built with calls like u(...) for the title, i(...) for the message, U(layout) for a custom view, P and J for the buttons, M for the dismiss listener and d(false), and then finished with .a(). Texts are resolved against b(), which is the builder's context. None of these names say what they do, so the fix is to import the builder type under its real name, com.google.android.material.dialog.MaterialAlertDialogBuilder, aliased as b_2, and switch each call to its descriptive counterpart. The calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and create, and texts resolve against context.

I keep the b_2 alias rather than renaming every use site. That keeps the change mechanical and limits the scope to the method names, and most of the other files doing the same rename follow the same pattern. The mapping has to be exact. Single letters did different jobs in different places: in the support dialogs u sets the message and G sets the title, while here u sets the title. The finishing call also differs between files. Here it is create(), and some other sites use show(), so I have to preserve which one each site called.

In this file the behaviour has to stay the same. The title and message stay optional, and a custom-view dialog still sets only its layout. The dismiss listener still calls consume() even when dismissEvent is null, and the dialog stays non-cancelable. A test should check the title, message and button texts, that clicking a button logs its analytics event and handles its clickEvent, and that dismissing the dialog consumes the event.